The navigation helper held by activities is typed as a Navigator, but the field is named `sharedPresenter`, and fragments reach the same kind of helper through a field called `tracker`. Neither name says what the object does, so readers of code like the activity detail screen are misled. The field should be named for its role, consistently everywhere.

In BaseActivity the field is declared as `Navigator sharedPresenter = NavigatorFactory.INSTANCE.createNavigator()`, and `getNavigator()` returns it. In this activity it is used for `openUserCenter` from the header popup, `openWebView` for the Baidu map link, and `openActivityList` when leaving a page opened from H5. None of these is presenter or tracking work. They are all navigation. The fragments use a field named `tracker` for the same calls, probably declared in their base class. So the same concept has two misleading names. I'll rename the base field to `navigator` and keep the public `getNavigator()` accessor as it is, because that name is already right and callers of it need no change.

The field has package visibility, so every subclass that touches `sharedPresenter` has to switch: MessageCenterActivity, ActivityListActivity, ThHiDetailActivity, UserCenterActivity and this one. The fragment base also needs its `tracker` field renamed, along with every use of `tracker` in AboutUsFragment and the list and planning fragments. There is no change in behaviour, so compiling is the main check. Beyond that, a smoke test that the user-center, web-view and activity-list navigation still opens the same screens is enough.